The data-binding setup in LayoutBinding declares its included item_group and item_channel layouts with bare numeric layout IDs. These values only stay correct while resource numbering never shifts, and the intent is unclear to a reader. Included layouts should be referenced through the app's generated resource class, so that they keep resolving correctly when resources are added or renumbered.

The static block in LayoutBinding fills INCLUDE_INFO for two include groups. Slot 3 lists eight "item_group" entries at indexes 5 through 12 with layoutIds all 2131558465. Slot 4 lists five "item_channel" entries at indexes 13 through 17 with layoutIds all 2131558466. These literals tie the binding to one specific resource table. Any change in resource assignment would quietly inflate the wrong layout or none at all. The same numbers are hard-coded in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP and in the GroupAdapter and ChannelAdapter inflate calls, so those spots change together. Otherwise the IDs would drift apart and the mapper lookup would fail to match.

I'll import ki.ng.tv.R and use R.layout.item_group and R.layout.item_channel. I'll leave the layout name strings and index arrays as they are. VIEW_INDEX_MAP also uses numeric view IDs such as 2131362364. Those probably map to R.id entries, but I'd have to confirm which ones before touching them, so they stay out of this pass. Other binding classes probably carry the same literals and still need a look. A test should inflate the layout and check that each included group and channel binding is non-null and bound to the expected layout.